A JVM that uses the SDK's batch signing through PageCache does not exit on its own once work is done, because the static signing pool's threads stay alive. The shared pool should no longer keep the process running after the application's main work finishes.

PageCache holds a static ListeningExecutorService built from Executors.newFixedThreadPool, sized at availableProcessors() << 3, which is eight threads per processor. The default thread factory creates non-daemon threads. Nothing ever shuts the pool down, and it is static, so it has no owner that could reasonably call shutdown. Once any batch signing task has run, those idle worker threads keep the JVM alive after main returns. Command-line tools and tests then hang.

Adding a shutdown hook or an explicit close method would push lifecycle duties onto callers who never see this pool. I'd rather give the pool a thread factory that marks its threads as daemon, using Guava's ThreadFactoryBuilder with setDaemon(true). Guava is already a dependency, so nothing new is needed. The pool size and its decoration as a listening executor stay the same. One tradeoff: if the JVM exits while a batch is still running, daemon threads are dropped mid-task. Callers probably already wait on the returned futures, but that is worth checking. A test should start a task on the executor and assert the worker thread's isDaemon() is true.